The portrait benefit info cards no longer line up with the shared pieces they are built from. The info card component they use has renamed its parameters, and the party card status is now a small fixed set of states (subscribed, purchased, expired, never) with a plain holding flag. Level info previews are now built from a default LevelInfo. This screen still uses the old names and old preview helpers, so the module does not build. It should compile again and render the same two cards. Its previews should show the subscribed, purchased and expired states directly.

Today PortraitBenefitInfoCards lays out two cards side by side. The left card is 132.dp wide and holds the current title and text. The right card takes the remaining weight and holds the remain title and text. Both get 146.dp as the visual height, 16.dp page padding, the lock overlay flag, and start-aligned support text. The card component now names these height, horizontalPadding, showMask, description and descriptionAlign. So titleVisualHeight, pagePadding, showLockOverlay, supportText and supportTextAlign no longer resolve. That is the cause of the build break. Nothing about the layout needs to change, only the argument names. I keep the same values and the same content lambdas wrapped in PortraitInfoCardContentBox, and I keep passing showLockOverlay under its new name.

The previews are the other half. Each one wraps a separate helper in HornySDKTheme: SubscribedBenefitPreviewContent, PurchasedBenefitPreviewContent and ExpiredBenefitPreviewContent. Those helpers were probably built on the old status model, where states carried data such as an amount, and on the indexed LevelInfo.preview list. Both are being replaced elsewhere. Neighbouring previews already switch to LevelInfo() and the enum values. I could rewrite the three helpers against the new model, but that keeps an extra layer for no gain. Instead each preview calls PortraitBenefitInfoCards directly. It passes a default LevelInfo, the status for that preview, a fixed "300" string (probably the price), a plain NumberFormat.getNumberInstance(), and an empty action lambda. That makes each preview's state obvious at a glance. The NEVER state has no preview here, which matches the three states the file already covered.

I also switch the annotation from LightDarkPreview to the standard Preview, which needs its import. This loses the dark-mode rendering for these three previews. I accept that to keep them simple and independent of the custom annotation, though it is worth checking whether other screens still rely on it. The trailing KDoc above the previews still says one preview per state, subscribed, purchased and expired, and that stays true.

Elsewhere, callers of DepositSecondaryButton move to horizontalPadding and textStyle. Callers that used status.isHolding() must use the property form. Both still need a sweep across the module. For checks, the module should compile, and each of the three previews should render two cards with the right titles and texts and the correct mask state. Probably the mask shows only for expired, but that depends on how the caller derives showLockOverlay, which I should confirm.